The main-flow tests build a RouterActivity through Robolectric in each test and never tear it down. The activity and its hosted fragments stay alive after the test ends, so state can leak into the tests that follow. Each test's activity should be properly paused, stopped and destroyed when the test finishes, and test runs should stay isolated and predictable.

Right now `open` calls `Robolectric.buildActivity(RouterActivity::class.java).setup().get()` and keeps only the activity. Nothing ever moves it past resumed, so the router, its nav host and the MainActivity fragment inside it stay resumed once the test is over. Any listeners, location clients or pending main-looper work they hold can then run against the next test's stubs. Another test class in this change (TaskCentreTest) gets the same treatment, so I want the same pattern here.

I'll keep hold of the controller while still getting the activity through `.also { opened = it }`. Then a JUnit `@After` method drives it through pause, stop and destroy. A single nullable field is enough because `open` builds one activity per test. A test that never calls `open` leaves it null, and the safe calls make that a no-op. I wrap the teardown in `runCatching` so that a test which already finished or destroyed the activity, or one that failed partway, doesn't throw a second error that hides the real failure. The check to make is that every existing test in this class still passes when run in any order, and that teardown doesn't disturb the assertions.